The main screen and its sliding side menu talk to the sliding-menu library through short names whose meaning is unclear: the activity's base class is just `e`, the menu is fetched with `a()`, "is the menu open?" is `a().f()`, toggling is `b()`, and the tablet menu's open callback implements `ae` with a method `a()`. Nobody can read or safely change the back-button, home-button or touch-mode logic like this. The activity and the menu callbacks should use the library's ordinary, descriptive API, with the menu behaving exactly as it does now.

Right now MainActivity extends a library base class named `e`, and most uses of the sliding menu go through opaque methods. I can tell what each one does from how it is used. `SlidingMenu sm = a();` shows that `a()` returns the SlidingMenu. `a(R.layout.menu_frame)` sets the behind view from a layout. The Javadoc on the back-press handler treats `a().f()` as the "menu is showing" test. `b()` is what the home button and the back path call to toggle the menu. One unchanged branch already calls `setBehindContentView(v)` with a plain View, so the code mixes readable and opaque names for the same base class.

I want the library's public names used directly: SlidingFragmentActivity as the base class, `getSlidingMenu()`, `isMenuShowing()`, `toggle()` and `setBehindContentView(int)`. I considered keeping the short names and wrapping them in small helper methods inside MainActivity. I'm not doing that. The helpers would only repeat what the real API already names, and the opaque base class and imports would remain. Writing against the real types also means the compiler checks every call against the library's actual signatures.

Behaviour has to stay exactly the same, so I'll read each condition as it stands. In onBackPressed, if no child back stack popped, the menu is not showing and the activity back stack is empty, the current menu fragment gets a chance through handleBackPressed. If it does not consume the press, the menu is toggled. In every other case super.onBackPressed runs. In onKeyDown, BACK while the menu is showing and the back stack is empty calls finish(). The layout branch stays the same too: with no R.id.menu_frame, sliding is enabled with TOUCHMODE_FULLSCREEN and home-as-up is shown. With an embedded menu, a hidden dummy view fills the behind slot, sliding is disabled and touch mode is TOUCHMODE_NONE. The touch-mode helpers (disableSlidingTouch, enableMarginTouch and the one used when swapping content) only change which accessor they call.

The Javadoc on the back handler names `a().f()` and `b()`. I'll rewrite it in terms of isMenuShowing and toggle so the description matches the code again.

Other code depends on the same library names. The tablet MenuOpenCallback implements `ae` and overrides `a()`. That is the menu's on-opened listener, which runs the fragment's hide-keyboard runnable, so it should implement SlidingMenu.OnOpenedListener with onOpened(). Other classes probably reference the old short names as well, such as close listeners or fragments calling back into the activity's menu, and I still need to search the project for them. Anything outside this file that calls MainActivity's inherited `a()` or `b()` will break once the base class changes, which is what I want, because the compiler will list them.

Tests should fix the behaviour in place rather than the names. With the menu closed, an empty back stack and a current fragment that does not handle back, pressing back toggles the menu open. If the fragment handles it, nothing else happens. With the menu showing, back falls through to the default handling, and the BACK key with an empty back stack finishes the activity. The home item toggles the menu. On a layout without menu_frame, sliding is enabled in fullscreen touch mode. With an embedded menu, sliding is disabled in TOUCHMODE_NONE. Opening the tablet menu still hides the keyboard.